When a page inside the in-app web view redirects to a WeChat pay link ("weixin://wap/pay?") and the device cannot open it, for example because WeChat is not installed, the app crashes. The link should be handled quietly instead, without taking down the host app.

In shouldOverrideUrlLoading of JLWebView, a URL starting with "weixin://wap/pay?" is turned into an ACTION_VIEW intent. That intent is passed straight to context.startActivity, and then the method returns true. The call has no guard around it. If no activity can handle the scheme, startActivity throws, probably ActivityNotFoundException, and that exception escapes the WebView client callback and crashes the app. The branch below it for "dyhelper://" already wraps its handling in a try, so this branch is the odd one out.

I will follow the same pattern: wrap building the intent and starting the activity in a try/catch on Exception and swallow the failure. I keep the return true outside the try so the WebView still treats the URL as handled and does not try to load the custom scheme itself. A broad catch also covers other launch failures, such as a non-activity context or a SecurityException. A test should check that a weixin pay URL with no handler installed returns true and does not throw.